In the report list, an item with no creator info can show another report's creator name and avatar. This happens because views are recycled and keep their old contents. Items with no creator should show an empty name and no avatar, so the list doesn't misattribute reports.

In ReportAdapter's bind, the title is always set. The creator name and avatar are set only when item.createdByIdInfo is non-null, and the comment says so outright. RecyclerView reuses holders, so when creator is null, creatorView and avatarView keep whatever the previous item bound into them. That is the stale-data bug. The fix is to reset both views in an else branch, giving every bind path a defined state. I considered hiding the views or using a placeholder, but I don't know how that would affect the layout. Clearing matches what the rest of the bind does.

For the avatar I'll call setImageURI with a null Uri. The cast is needed because the view probably has overloads taking both Uri and String, and a bare null would be ambiguous. The click listener is still set regardless of creator, so it probably needs a look for the null case. A test should bind an item with a creator, then rebind the same holder with a null creator, and assert that the name text is empty and the avatar is cleared.